GridMenu no longer lines up with the shared screen and layer APIs it builds on. Across the UI code the base-screen hooks are being given one consistent set of names. The lifecycle hook, the command handler and the primary/secondary soft-key items each get a single name, and the grid layer's setup call and the content paint call get one name each. GridMenu still overrides and calls the old names, so it no longer compiles against its base class, and its overrides would not actually be called. GridMenu should follow the same names as the other screens and keep behaving exactly as it does now.

GridMenu extends BaseScreen. Its constructor assigns leftButton and rightButton from Strings.leftCommand and Strings.rightCommand. A separate method that stores items calls GameState.gridLayer.configure(...) with an origin centred on centerX and centerY. It overrides refresh() and handleAction(action, param), activates rightButton in setMode when the flag is set, the mode matches and the button is not null, and paints through content.draw(g). Elsewhere the shared hooks are being renamed. Other screens now override onShow() and onCommand(int, int), and they store the soft-key item in primaryItem, which suggests primaryItem and secondaryItem now live on BaseScreen. LoginScreen's key hook moves to onKeyDown. Because GridMenu's overrides are marked @Override, the old names will simply fail to compile. Without that annotation they would silently stop being called.

I'm renaming in place, not adding forwarding methods under the old names. The rest of the codebase is migrating wholesale, so keeping aliases would leave two vocabularies for the same hooks. I keep the bodies untouched. The noopFlag self-comparison guards stay as they are. The GameState.scale branch for cellSize stays, and so does the arithmetic on GridMenu.numbers for the layer origin and the drawPanel call. The setMode condition keeps its exact form: flag, mode equality and a null check, now on secondaryItem. onShow and onCommand still delegate to super the same way refresh did.

Some things still need a look. I need to confirm that the grid layer type really exposes setup with the same parameter list as configure. I also need to check that content's type has paint(Graphics) and that MenuItem still has the two-argument constructor. Any callers that invoked refresh() or handleAction on a GridMenu instance directly need updating, and so does anything that read leftButton or rightButton from it. Those are probably in the files not yet reviewed.

For tests, the key behaviour is that the secondary item is activated exactly when setMode is called with flag true and the current mode unchanged. It should not be activated when the flag is false or the mode differs. I also want to confirm that onShow and onCommand reach the BaseScreen implementations, and that the layer origin and cell size are identical to before for both zero and positive GameState.scale.